The score adapters all expose a generic `setData`, which hides what each one actually holds. The single-sport score list should hand its results to the adapter in a way that names them as scores. The score screens' handlers should read consistently and say what data they pass.

In `MyScoreSingleHandler`, both the first-load branch and the paging branch pass `scoreSingleAct.dataList` to `scoreSingleAct.adapter.setData(...)` before notifying the adapter. The adapter is a `MyScoreAdapter`. Its method is probably being renamed to `setScores` in the same effort. `ScoreListHandler` moves to `setScores` and `MyScoreTotalHandler` moves to `setItems`, so this handler has to follow or it will no longer compile. `TeamListAdapter` and the detail activity's inner adapter keep their own `setData`, so this is a naming change on the score adapters only, not a project-wide rename.

Both call sites need the new name. Nothing else changes: the null fallback to an empty list, `hasMore`, the debug log and the `setAdapter` call stay as they are. `MyScoreAdapter`'s declaration and any other callers still need a look. A compile check, plus a quick check that first load and paging both still fill the list, covers the risk.